The codebase uses a project-local interface, FrameClock2, for every one-argument callback: click handlers, Rust-call blocks, predicates, frame actions. The name is misleading and the type is incompatible with Kotlin's standard one-argument function type. All such callbacks should use the standard type so they interoperate and read clearly.

Today ButtonContentLambda stores onClick and onLongClick as FrameClock2 and takes them that way in its constructor. The same interface types callbacks that have nothing to do with frames. Examples are the Rust-call block in uniffiRustCall, the handle blocks in the client classes, Lock3AChecker and DragActionHandler. FrameClock2 is used as a single-argument invoke, which is exactly what kotlin.jvm.functions.Function1 already is. Keeping a parallel interface means real Kotlin lambdas can't be passed in without an adapter. It also misleads readers into thinking these are clock-related.

I'm replacing the type across the project instead of adding a bridge between the two. That covers field types, constructor parameters, implements clauses, casts such as the pruner invoke in ContinuationWorker, and imports. Where method parameters carry confusing names like frameClock2, I'm renaming them to block, writeReturn and lowerError. Behaviour should not change. The remaining uses of FrameClock2 still need a look so the interface can go away, and a compile plus an existing click test should confirm that the callbacks still fire.